The vertical tab layout doesn't build against the current tab data source. It still asks for an icon, a title, a badge and a background per tab, but the source now gives a layout divider, a title style, an indicator style and a title mode. The tabs should be built from what the source provides, so the sidebar compiles and shows styled titles.

When a data source is set, VerticalTabLayout loops over getCount() and builds one QTabView per position by chaining setIcon, setTitle, setBadge and setTabBackground. It feeds these from getIcon, getTitle, getBadge and getTabBackground. IndicatorDataSource does not have those methods. It exposes getIndicatorDivider, getTitleStyle, getIndicatorStyle and getTitleMode, and QTabView's setters now take an IndicatorDivider, a TitleStyle, an IndicatorStyle and an int background. I could add adapter methods to the interface to keep the old names, but that would duplicate the contract. Instead I'll pass each new accessor to the setter that takes its type, keeping the chain and addTab(tabView, i) as they are.

Nulls need care. QTabView ignores a null divider and a null title style, and setTabBackground skips 0. So sources that leave values out shouldn't crash. A test should check that the tab count matches getCount() and that each tab's title text and colour come from its TitleStyle. It should also check that the colour switches to the selected colour on setChecked. Any other implementers of the data source probably need a look.